In the card manager, tapping a card's points does nothing, so a member who holds several cards has no way to move points from one card to another. Tapping a card's points should open a sheet for picking another of the member's cards, ask for confirmation, and then move the points onto the picked card.

The card list wiring in MemberCardManagerFragment already gives each row click handlers: stored-value taps go to RemoveCardAction2 and code taps go to PostCardCodeAction. Nothing is attached to the row's points area, so tapping it has no effect. The obvious fix is one more handler in that same block, onPointTransferClick, backed by a TransferPointClick that holds a reference to the fragment. That matches how the other row actions are built and keeps the fragment small. The handler probably builds the list of the member's other cards as JSON for the "arg_card_list" argument, puts the points in "arg_transfer_point", and opens the bottom sheet. After the confirm popup, the picked card's code comes back through the sheet's listener.

The case to watch is a card that holds points while the member has other cards to receive them. Whether the handler skips cards with no points, or members with only one card, still needs checking in TransferPointClick. For a test, I would bind a store card, tap its points container, press the sheet's confirm button, and accept the NormalCustomPopup. Then I would check that the source card's points drop to zero and the other card gains exactly that amount.